The item set edit screen loses or ignores several edits. Confirming the delete dialog with OK only closes it, so a set cannot be deleted from here. The cost value typed on the number keyboard is logged and then dropped, and a saved cost is never shown when the set is reopened. Notes typed into the notes field do not come back when the set is opened again, and choosing a category from the spinner records the wrong identifier. The screen should delete on OK and return, keep and display the cost estimation, and save notes and category correctly.

Right now the delete dialog's OK and cancel buttons run the same code. Each dismisses deleteDialog and sets it to null, and the comment above them even says neither deletes the set. Nothing in the fragment removes the set. OK has to delete the set and go back, while cancel should keep its current dismiss-only behaviour. I'll move the OK action into its own listener, DeleteClickListener2, and put the cancel action in DismissDialogClickListener. The unique and interval size buttons get named listeners in the same way, SelectOnClickListener2 and DeselectOnClickListener. Their behaviour must not change: unique selects itself and refreshes the pickers only when it is not already selected, and interval deselects unique only when unique is selected. The delete listener still needs a check on which data manager call it uses and how it navigates back.

The notes bug is an asymmetry. On load the fragment fills notesInput from itemSet.getKey(), but the save path writes the field through setNotes. The value the screen shows therefore never gets the user's edit. I'll save with setKey so that loading and saving use the same property, which is less invasive than changing what the screen loads. The category bug has a similar cause. When the spinner is shown, the code passes category.getCategory() to setCategoryId, but the other lookups key on a category id. The duplicate-name check, for example, queries sets by itemSet.getCategoryId(). I'll pass category.getId() instead.

onKeyboardValueChosen currently only logs. The cost estimation keyboard reports resource id 5, so when the value and itemSet are both non-null and the resource is 5, I'll store the value with setAmount and refresh the button. A small helper, showCostEstimation, formats the amount. A whole number prints without decimals and anything else prints as the float, with StringUtils.getCurrencySymbol() appended. It only writes text when the amount is greater than zero, so a zero or negative amount leaves the button's existing label in place. I'll also call the helper at the end of the load path, after the notes are filled in, so a stored cost shows up when an existing set is opened. Keyboard results for other resource ids and null values are still just logged.

The data manager calls are also changing along with the rest of the data layer. Sets are queried through queryItemSetsByType, saved through saveItemSet, and loaded through loadItemSet. Categories for a type come from getCategories, while the single-category path through loadCategory stays as it is. I need to check that these methods exist with the same callback types (ListLoadCallback2, BooleanResultCallback, ItemDataCallback) before relying on them.

There are a few edge cases. deleteDialog can already be null when a listener fires, so the dismiss logic has to keep its null check. showCostEstimation reads itemSet directly, which is fine on the load path, and the keyboard path checks itemSet first. I also need to make sure costEstimationButton is injected in every layout that reaches the load code.

For tests, I want to cover these cases. Confirming delete removes the set and leaves the screen, while cancel leaves the set intact. Notes entered and saved come back on reload. Picking a spinner category stores that category's id. A keyboard value with resource 5 updates the amount and shows something like "3" or "2.5" with the currency symbol, and any other resource leaves the amount unchanged. Opening a set with a stored positive amount shows it on the button.